Two problems in the chat helper. Saving contact images fails when the parent folders under the app's external files directory do not exist yet, because the image directory is never created. Also, every single-message paged list starts two new threads that are never shut down, so threads pile up as messages are shown. Both need fixing.

The image path helper builds a nested "Media/image" directory under getExternalFilesDir and calls mkdir() if it is missing. mkdir() creates only the last segment, so on a fresh install where "Media" does not exist yet it quietly fails. Later writes to "$contactName.jpeg" then probably fail. Switching to mkdirs() creates the whole chain, and it is harmless when the folders already exist.

buildSingleElementPageList calls Executors.newSingleThreadExecutor() twice on every call, once for notify and once for fetch. Nothing shuts these executors down, so each call leaks two live threads. I could shut them down after the build, but the PagedList keeps using them for as long as it lives, so that would break loading. Instead I will hold one notify executor and one fetch executor as private vals on the HelperChat object and share them across all calls. Each list holds a single element, so serializing work through one thread is fine. The comment about executors needs updating to match. A test should check that repeated calls do not increase the live thread count and that each list still loads its one message.